In ZanListAdapter, the list field and constructor parameter have the same name as their element type, MyZan. That makes lines like "MyZan myZan = MyZan.get(position)" confusing to read. The field should get a clear lowercase name, and the adapter's behaviour should not change.

Today ZanListAdapter stores its data in a field called MyZan, of type ArrayList<MyZan>, and the constructor parameter has the same name. Inside the class, MyZan can mean the type or the list, depending on context. The clearest case is in getView, where "MyZan myZan = MyZan.get(position)" uses the same word for the declared type and for the list being read. Java resolves it correctly, but a reader has to stop and work it out. The name also breaks the usual lowerCamelCase rule for fields.

I'll rename the field and parameter to zanList, a plural-style name that says it is a collection. I'll update every use: the constructor assignment, getCount, getItem and the lookup in getView. Because the constructor signature keeps the same types, callers should be unaffected. CommentListAdapter has the same problem with MyPingLun, so I'm renaming that to pingLunList at the same time to keep the two adapters consistent.

Nothing in the behaviour changes. A quick check that the count and the item at each position still match the list passed in is enough.